In the customer list, the status badge on a recycled row sometimes shows stale text or a stale colour. This happens when a customer has no status or an unrecognised one. Each row's badge should reflect only that customer's own status, so the list is not misleading while scrolling.

In getView of WorkFragAllAdapter, holder.text_qingkuang is only touched when status is non-empty. Inside that branch, only the three switch cases set a background, and any other status sets the text but leaves the background alone. Because ListView recycles convertView, a row with an empty status keeps whatever badge text and background the view last showed. A row with an unknown status keeps the old background. That is the stale badge users see.

The simplest fix is to reset the badge before the branch, clearing it with setText("") and setBackgroundResource(0), and then let the existing logic overwrite as before. I could instead add else branches and a switch default, but that spreads the reset over several places and is easy to miss when a new case is added. The comments need updating to describe the new behaviour. A test should bind a row with a known status, then rebind the same view with a null, an empty and an unknown status, and check that no text or background carries over.